Several request-building loops in OpenPointApi name their locals `header1` and `header`, even though none of them deal with headers. The loops build footer button records, group records, regular-payment delete entries, and card list entries. The misleading names make these blocks hard to read and review, especially the payment one, where it is easy to confuse the input object with its copy. Please rename these loop variables so each name says what it holds. Behaviour must stay exactly the same: same values, same order, same sort numbers, same encoding.

Five places in OpenPointApi build lists for outgoing requests, and all of them reuse the names `header1` for the loop source and `header` for the object being built. The footer loop takes each string from `footerIconIds`, creates a `UserIboHomeSetting.Record`, sets its button id and a 1-based sort of `k + 1`, and adds it to `defaultRecords`. The category loop does the same with `UserIboHomeSetting.GroupRecord` into `userGroupRecords`. The payment loop copies each `DeleteRegularPaymentInput` into a fresh one, running `encodeParam` on card number, account number, bank code, id number and phone number. The two card loops wrap each card id in a `CardListEntry` or a `CardListItem`. Nothing about headers appears anywhere in this code. The names are probably leftovers from a copied template, and they hide what each value is.

I want to rename only, with no structural change. The obvious alternative is to pull the duplicated card-id loops, or the index-to-sort loops, into shared helpers. But the two card loops build different nested types (`CardListRefreshRequest.CardListEntry` and `CardListRequest.CardListItem`), and the record and group loops call different setters. Sharing that code would need generics or function parameters, and it would turn an obviously safe readability fix into something reviewers have to reason about. I'll keep each loop's shape, including the index-based `for` that produces `k + 1`, and only change identifiers.

For the names, the loop source becomes what it holds: `buttonId`, `groupId`, `cardId`, and `input` for the payment object. The built object becomes `record` in both setting loops, `entry` and `item` to match the card types' own names, and `copy` in the payment loop. The payment loop is where naming matters most. The old pair `header1` and `header` made it easy to read a getter off the wrong object. With `input` and `copy`, any line like `copy.setCardNo(encodeParam(copy.getCardNo()))` would stand out at once as a mistake. I'll check each of the eight setter lines so every getter reads from `input` and every setter writes to `copy`.

The edge cases stay exactly as they are. The footer and category loops still run only when the list is non-null and has elements, so null or empty input still gives empty lists, not nulls, as the existing comment promises. The payment and card loops still guard on null. Sort numbers still start at 1 and follow list order. `encodeParam` still applies to the same five fields, and payment type, id and status still pass through raw. Reusing the name `record` in two sibling loop bodies is fine, because each is scoped to its own block, and I need to make sure neither collides with an outer variable in that method. The category loop's record is typed `GroupRecord`, so the shared name can't cause a type mix-up.

No other file needs to change, since all of these are method-local variables. The rest of the class should still be scanned for leftover `header`/`header1` uses outside these blocks, in case the same pattern appears elsewhere.

Tests should pin down behaviour, not names. For the home-setting request, the button ids and group ids should come out in input order with sorts 1..n, and null input should give empty lists. For the delete-payment request, each output entry should be a distinct object from its input, the five sensitive fields should be passed through `encodeParam`, and the other three should be copied unchanged. Both card requests should produce one entry per id, in order, and an empty list for null.